The view binding classes, including the forgot-password screen's binding, do not build because their lookups call a ViewBindings helper that does not resolve. This one uses findChildById and some others use findView. The bindings should use the child-lookup helper that ViewBindings actually provides, so the app compiles and the forgot-password, force-update and statistics screens bind their views again. Each binding should keep its current rule that every required view must be present.

In bind, ForgotPasswordLayoutBinding looks up five views by id inside the missingId block: the edit text, the input layout, the restore button, the title and the toolbar. Each one is found through ViewBindings.findChildById. A null result breaks out to the missing-id handling. forgotPasswordTitle is checked but not stored. The helper name does not resolve, and other bindings call a differently named findView. The fix is to call the helper by its proper name, findChildViewById, at every lookup. This is probably the androidx ViewBindings method, which returns null when no child has the id. I am not adding a local wrapper or alias. That would keep two names alive and hide mismatches between the binding classes.

The rename leaves the null checks and the break-to-missingId flow as they are. The casts, the required-but-unkept title and the order of the lookups also stay the same. The same rename is needed in ForceAppUpdateLayoutBinding, StatisticsFilterLayoutBinding and StatisticsLayoutBinding. The statistics bindings also need fields under their layout-id names, because the screens probably read them that way. Any other binding that still calls the old names needs a look too.

A test should inflate the forgot-password layout and bind it. It should check that all four kept fields are non-null and point to the views with the matching ids. It should also check that bind still fails when a required id is missing, including forgotPasswordTitle.